The market-screen tests open the market route in Robolectric but never finish the activities they open. Their timers and late network replies can then outlive the test and leak into later ones. Each test should tear down everything it opened, so that tests stay isolated and results stay reliable.

Today FengKouTest calls TestApp.open("wgp://hq").get(). That takes the activity from the controller and drops the controller. Nothing ever pauses, stops or destroys the activity. Whatever it schedules, such as polling timers or callbacks for replies that arrive late, can keep running after the test method returns and touch state in the next test. The sibling market tests share this pattern, so the fix belongs in the shared MarketViews helper, not in each test.

I route opening through MarketViews.open and MarketViews.start. Each records its ActivityController and returns the activity, so call sites stay one line. MarketViews.closeAll walks the recorded list in reverse, so later-started activities close first. It skips any activity that is already destroyed, finishes the rest, drives pause, stop and destroy, and then clears the list. Every affected test class gets an @After hook that calls closeAll. A test that explicitly starts a second activity, such as BondAndStockActivity, must also go through start so that it gets closed too. DetailViews already has the same treatment for the detail tests. The assertions themselves stay unchanged, so the check is that existing tests still pass when run together.